On denser screens several labels come out far larger than designed: the grade label in the scene page's title bar, the classification tab labels in the scene page, the channel tabs on the Works page, and the text on the scene video's "点击开始闯关吧" start button. At xhdpi they render about twice the intended size, so tabs crowd and labels clip. Each label should render at its declared sp size (15sp grade label, 16sp tabs whether selected or not, 18sp button default) on every density. Tests should lock this down at a fixed density.

Every affected place follows the same pattern. `OpusSceneActivity` builds each tab's `StrokeTextView` with `setTextSize(UIUtil.getDimens(R.dimen.text_size_16))`, sets it again in the selected and unselected branches of the selection handler, and sets the right title text with `text_size_15`. `FragmentOpus` does the same for the Works tabs. `ImageTextView` passes its stored `mTextSize` to `mTextView.setTextSize(mTextSize)`. The one-argument `setTextSize(float)` reads its argument as sp. `getDimens` probably returns pixels, since the results are also used as margins and stroke widths. So a 16sp dimen resolves to 32 px at xhdpi and is then treated as 32sp, and the density gets applied twice. The same probably holds for `ImageTextView`, whose size presumably comes from a dimension attribute in the TypedArray, and that is worth confirming.

The smallest correct fix is to say what the number really is: `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` at every one of these call sites. I could instead convert the pixel value back to sp, or hard-code 16f and 15f. Converting adds rounding and a second round-trip through the display metrics. Hard-coding disconnects the views from the dimen resources that other screens or qualifiers may override. Passing pixels keeps the resources as the only source of truth. Font scale is still respected, because an sp dimen already includes it when it is resolved. The one case it would miss is a font-scale change while the view is alive, and these views are rebuilt with their screens anyway.

I have to catch every call: the tab creation loop and both selection branches in both classes. Otherwise a tab would jump in size when it is selected or deselected. I also need to fix the right title text and the shared `ImageTextView`. That last fix changes every place the widget is used, which is the intended correction. Because the widget is shared, I should still check other layouts that use it for anything sized around the inflated text.

The tests should run at a known density, so I'll put `@Config(qualifiers = "xhdpi")` on the affected tests, where density is 2. They should assert exact pixel sizes with `getTextSize()`. In `gradeChoiceReloadsPlate`, the grade label should be 30 px. After choosing another grade, both reloaded tab labels should be 32 px, covering both the selected and unselected branches. In `sceneVideoOpensGame`, the start button's inner text view, reached through `getTextView()`, should be 36 px. The Works page test in `AppStartTest` should check every channel tab at 32 px. With the old code these values would come out doubled, so the assertions fail before the fix and pass after it.